When two buildings are deleted in the elevator settings screen quickly, before the server answers the first unbind, the wrong rows can be removed. The list and the saved building info can end up out of step. Both deleted buildings should disappear from the list and from saved preferences.

Right now delete_build_item reads the building id at the tapped position and sends the unbind request. In the success callback it calls mBuildList.remove(position), refreshes the adapter and saves the list. The position is captured at tap time. If a second delete is tapped while the first request is still pending and the first answer removes its row, every later row shifts down by one. The second callback then removes whatever now sits at the old index, which is the wrong building or out of range. For example, deleting index 0 and then index 1 leaves the second callback pointing past the end of a one-item list.

My fix is to capture the ElevatorData entry itself and remove it by object in the callback, so shifts no longer matter. I could re-look up the index by buildingId, but removing the captured entry is simpler and still holds when positions move. Removing an entry that is already gone just does nothing. The test holds the server lock while it deletes two buildings. It then checks that the saved build info is empty and that elevator_settings_list shows no rows.